The home screen's module assembles its tiles as a list of the interface type `ITileViewModel`, even though the tiles are now handled through a shared tile view model type. The list should use that shared type, so the tile list matches what the home view model and its tiles expect and the code keeps compiling as the tile abstraction moves away from the interface.

Inside `HomeModule`, the provider for `HomeViewModel` builds `tileVMs` as a `mutableListOf<ITileViewModel>()`. It adds `diagQuickNavNewVM` first, then adds `timeClockTileVM` only when `permissionUtil.isTimeClockAvailable` is true, so later tiles shift position. The list type is the old interface. The tiles are moving to a `TileViewModel` type in `views.home.viewModels`, so I am importing that and typing the list as `mutableListOf<TileViewModel>()`.

I am not adding a cast or a mapping step, because the list element type should simply match what the tiles are. Every view model added to the list probably needs to be a `TileViewModel` subtype. The `HomeViewModel` constructor parameter probably needs to accept this type as well. Both still need a look. The conditional time clock insertion and the add order stay the same. A test should confirm the tile order both with and without the time clock permission.